The user-centre job tests do not cover the birthday date picker on the profile page. When a user who has no birthday set taps the birthday row, the picker should open on January, and its day wheel should list all 31 days. A test for this is wanted so that a regression, such as a stale or wrong day count, is caught automatically.

The UserCenterJobsTest class already walks through the portfolio: it opens it, taps the avatar to reach UserInfoManagerPage, and exercises flows such as QQ logout and the integral page. Nothing checks the date picker that opens from the birthday row on UserMaterialPage. I want a U3 case that follows the real navigation. It starts the app, clicks "avatarImage" on the portfolio, then "myInfoItem" on UserInfoManagerPage, then "birthdayLayout" on UserMaterialPage. It then finds the PickerDatePage through AppStart.find. Going through the UI instead of building PickerDatePage directly is probably the better choice, because that also tests how the material page sets up the picker for a user with no birthday.

PickerDatePage does not seem to expose its wheels, so I read its "monthWheel" and "dayWheel" fields with ReflectionHelpers. From the day wheel I also read its "adapter" field. The test asserts two things: the month wheel's current item is 0, which is January, and the NumericWheelAdapter reports 31 items. This needs imports for WheelView and NumericWheelAdapter from cn.garmevio.ui.pickerview. Checking the count, not just the label, catches a day wheel that was never sized for the selected month. The field names are private details, so I still need to confirm them against PickerDatePage.